On the level screens, every answer tap looks up the lives and points counter views again before updating their text. Some screens declare a fresh local view each time, and others use an inline cast. The screens should each find these two counters once and reuse them, in the same way across all levels. This cuts repeated work and noise in the click handlers.

In Life4, each wrong-option handler (option1, option3, option4) declares a local TextView lifesCount via findViewById(R.id.lifesCount) before setting the new lives value. The correct handler (option2) does the same with allPoints via findViewById(R.id.allPoints). Other screens such as Life64, Life62 and Life20 use an inline cast instead. Either way the view is looked up on every tap, and the lookup code is copied into every handler. I want the handlers to use activity-level references to the two counters. Once the local declarations are gone, the names lifesCount and allPoints resolve to those members, so the setText calls stay the same.

These members must exist and be assigned in each activity before any button can be tapped, probably in onCreate right after setContentView. Otherwise the first tap throws a null-pointer error, so every touched class needs checking. The game logic does not change: lifes and points still drop before the text updates, and Loss() still acts only when lifes is exactly 0. A test should confirm that a wrong pick shows the decremented lives and that a right pick shows the updated playerPoints total.